The system-service module still targets the old injection layer: the legacy base module class, the second injection-context type, the old binding registry lookup, and the old package-guard listener and provider. The classes that consume this module are moving to the current injection framework and the shared binding-key table. This module has to follow so the project compiles and resolves against one API. The port should keep behaviour the same: every provider still builds its service from the injector's context, and package-manager access still passes through the guarded provider so the listener sees it.

Right now SystemServiceModule extends BaseModule. Its provide* methods take an InjectionContext2 and ignore the extra argument. Most of them get a Context from ContextProviders.getContext and pass it to a small *From helper. The exception is providePackageManager, which uses ContextProviders.getRawContext and also resolves the package access listener. The get* accessors cast the result of BindingRegistry.Lookup.getInstance, keyed by ids from the nested BindingIds class, and each of those ids reads from BindingRegistry.Ids. The package manager itself comes from PackageManagerProvider.getPackageManager, which takes a PackageAccess.PackageAccessListener from the common.system.packageguard package.

The callers are already off that layer. InstallNotificationService and UpdateManager now take InjectionContext, import com.facebook.bindings.BindingIds, and look up services such as the notification and package managers through BindingIds.BindingKeys. ContextProviders now extends InjectionModule, works on InjectionContext, and provides the context through getContextFromScope. Once InjectionContext2 and the old registry go away, this module no longer compiles. The fix is to bring it onto the same vocabulary. The base class becomes InjectionModule, the parameters become InjectionContext, and context lookup goes through ContextProviders.getContextFromScope. Registry lookups go through InjectorRegistry.getInstance. The listener type becomes GuardedPackageManager.PackageAccessListener, and the guarded instance comes from PackageManagerProvider.getGuardedPackageManager.

I keep the nested class named BindingIds and its field names, including PACKAGE_MANAGER, CONNECTIVITY_MANAGER, CONTENT_RESOLVER and the numbered BINDING_n entries, because other code may still refer to them. Only their values change, and they now come from the shared key table. That creates a name clash: inside this module, BindingIds means the nested class. For that reason I write com.facebook.bindings.BindingIds.BindingKeys fully qualified rather than importing it. Renaming the nested class would spread the change to every caller. Some keys in the shared table drop the _BINDING suffix: CONNECTIVITY_MANAGER, CONTENT_RESOLVER and PACKAGE_MANAGER do, while PACKAGE_ACCESS_LISTENER_BINDING keeps it. I need to match each key name exactly and not assume one pattern applies to all.

The one change that could alter behaviour is in providePackageManager. It used getRawContext, and the new framework offers getContextFromScope, which all the other providers move to as well. I should check that the scoped context yields the same package manager. If the raw context carried something the guarded provider depends on, that would matter. I'm treating the two as equivalent here, but the check is still needed. The casts in the get* accessors stay as they are: a binding of the wrong type still throws ClassCastException, and provideNetworkInfo still returns null when there is no connectivity manager or no active network. The javadoc on the nested class still refers to BindingRegistry.Ids by name, and I should check whether that text needs rewording.

Beyond this file, anything that still uses InjectionContext2, BaseModule, the old packageguard import, or PackageManagerProvider.getPackageManager will need the same treatment. That probably includes whatever implements the package access listener and whatever still reaches for the old ResourceIds names. A project-wide search for those symbols will show the rest.

Tests should pin down the following:
- Each provide* method returns the service obtained from the injector's context.
- getPackageManager, getConnectivityManager, getContentResolver and getPackageAccessListener return the instances bound under the shared keys.
- providePackageManager routes through the guarded provider, and the resolved listener receives the package-manager calls.
- The nested BindingIds constants equal their BindingKeys counterparts, so module lookups and caller lookups hit the same bindings.